The analytics tracker no longer builds against the shared app context. That context now lives in a single core package with a different set of accessors, and AbstractTracker and the player screen already read it from there. The tracker still imports the old package and calls methods that are gone: the auth check, the TV-provider lookup, the debug-logging setting and the episode length. It needs to build again and keep sending the same Adobe data as before: login status, TV provider, video length, and Adobe debug logging that follows the Omniture debug setting.

Right now AnalyticsTracker imports AppContext from com.lorvozo.common.app. It uses that context in three places. addAuthContext reads getAuthentication().isAuthenticated() to choose the login-status string. The same method reads getTvProvider() for shaw.TVprovider. configureAnalytics turns on Config debug logging from getSettings().isDebugLoggingEnabled(). The media data also puts summary.getLength() into shaw.videoLength when the summary is not visible. The base class and PlayerFragment now import com.lorvozo.core.app.AppContext, so this class is the one left on the old API.

I'm keeping this to a straight port onto the core context rather than adding an adapter that mimics the old accessors, since the sibling classes already call the new names directly. The session accessor returns the SharedConfig, and AbstractTracker already reads isOmnitureDebugMode from it, so Config.setDebugLogging can use the same flag. That way the Adobe Mobile logging and the ADMS_Measurement logging follow one switch. The TV provider comes from getBduName(). The login status uses getResourceIds().isAuthorized(), which PlayerFragment now uses for its own auth check.

There are semantic edges I still need to check. Authorized is not obviously the same thing as authenticated, so the adms_login_authenticated label may change meaning for a user who is signed in but not authorized. For the length, the only accessor I'm moving to on EpisodeSummary is getSortOrder(). That name is unclear, and I still have to confirm it really holds the video length before trusting shaw.videoLength. The empty-string guards on the TV provider stay in place, so an empty BDU name is still left out. The configureAnalytics comment about resources being set first, before isConfigured can be true, also stays.

Other call sites of the renamed AbstractTracker hooks, such as onToggle, onMessage, onResume and onFinish, probably need a check wherever they are overridden. A test should pin down three things. First, the login-status string follows the authorization flag. Second, shaw.TVprovider appears only when getBduName is non-empty. Third, shaw.videoLength is set only for non-visible summaries and Config debug logging matches isOmnitureDebugMode.